The example game activity's `play()` runs everything in one block: a role report, a purchase, the feature pages, logout and exit. The example-driving run cannot call just one of these steps. It cannot check, for example, what the role report sent, or which cashier page a purchase opens, before the next step runs. The purchase also passes a bare `amount`/`order_name` payload with no user id or server details, which is probably not the shape the platform's pay flow expects. Each step should be callable on its own, and the purchase should carry the logged-in player's uid.

Today `play()` builds a `GameUGameData` with type 1003 and reports it. It then calls `platform.pay` with a flat JSON string holding only an amount and an order name. After that it opens feature pages 4 and 7 and a web view, and finishes with logout and exit listeners, all in sequence. The example-driving run needs to step through these one at a time and inspect the server and the activity between steps. With a single method it can't. The pay payload also lacks a `paydata` wrapper, `serverId`, `extinfo`, `sign` and `uid`. The platform tests build the pay string in that wrapped shape, so the example should match it.

I'll split `play()` into public `reportRole`, `pay`, `openPages`, `logout` and `exit`, and keep `play()` calling them in the original order, so existing callers behave the same. For the uid, I'll keep a field that `loginSuccess` fills from `user.getUid()`. The uid is inserted unquoted into the JSON, so it must stay numeric. The field defaults to "0", which keeps the string valid JSON if pay runs before login. The sign stays a placeholder, because in a real game it comes from the game server.

The run should call `reportRole()` and wait for a request to the report endpoint, then print its `type`. It should call `pay()` and check that the started activity carries an `oid` and a `url`. After `logout()`, it should report whether the floating ball is still showing. After `exit()`, it should find the exit dialog, read its text and dismiss it with the negative button.